The doodle toolbar's blur style selector and the popup menu that restarts it both call a shared selector row, but that composable does not exist in the shared UI helpers yet, so those screens cannot build or show the control. Users need a compact, clickable row that shows the currently chosen value's label with a drop-down arrow and opens the list of choices. It should respect an enabled flag and allow optional trailing content.

Today this helpers file holds small shared composables such as selectionMark, which draws a filled CheckCircle in the primary colour when an item is selected and an outlined RadioButtonUnchecked otherwise. Nothing here gives a selector row, yet DoodleToolbar's blur style selector and PopupMenuLambda call one. Their argument lists fix its shape: a first Int whose meaning is unclear, a string resource id for the label, a click handler, a modifier, an enabled flag, an icon size in dp given as a Float, and an optional trailing composable. I keep the first parameter so those call sites still match, name it unused0, and say in the doc comment that it does nothing.

I am writing it in its plainest working form. A material3 TextButton already handles the click, the enabled state and the ripple. So the row is a TextButton holding the label, read with stringResource(labelRes), then an ArrowDropDown icon sized by iconSize.dp, then the trailing content if there is any. A hand-built Row with clickable and a custom indication would only repeat what TextButton already does. The new imports are ArrowDropDown, TextButton, size, stringResource and dp. The default icon size is 24, and a null trailing slot simply draws nothing.

One edge case: when enabled is false the button must not call onClick, and TextButton takes care of that. A test should check four things. The label text comes from the given resource. A click calls onClick once while enabled and never while disabled. The arrow is drawn at the requested size. Trailing content shows after the arrow only when it is supplied. The callers' argument order still needs a look so that labelRes and onClick line up.